The compound caption command helpers log caught exceptions through a utility with an unclear name (`i_2.o`). They also import the command annotation from a bare `annotation` package, while the rest of the command code is moving to the app's own package. I want logging and the annotation import to use readable, shared names consistent with the other command classes, so failures in scale, rotation and translation updates can be understood.

In CompoundCaptionCommands, the setters for scale, rotation, translate X and translate Y each wrap the read of the old value and the write of the new one in a try/catch. The catch hands the exception to `i_2.o(e)`. That name says nothing about severity. It is the same call FilterAdjustCommands and CommandUtils use for their catch blocks, and those are being moved to a new `LogUtils` class. Its `e(Object)` writes an error line under the tag "veltatix" and includes the stack trace when given a Throwable. The file also imports `CommandDescriptor` from `annotation`, and that annotation now lives in `app.annotation`, so leaving the import as it is would probably stop compiling once the old one goes away.

The fix is a direct swap: `i_2.o(e)` becomes `LogUtils.e(e)` in all four catch blocks, and the two imports are updated. I'm choosing `e` rather than `d` or `log` because these are genuine failures, such as a bad cast of `param` to Float, and `log` would only warn. Control flow doesn't change: each case still breaks after the catch, and `oldValue` keeps whatever was assigned before the exception. Other users of `i_2` or the old annotation path still need a look. For tests, I'd pin down that passing a non-Float param for each of the four keys is caught and doesn't propagate, and that valid floats still update the clip.